When the signature upload gets an HTTP success but the server response is rejected, the caller is never told. It also never hears when the request finishes. Screens can hang waiting, for example with a progress indicator that never closes. The caller should get an explicit failure result and an end-of-request notification.

In the upload's onSuccess, the handler calls callBack.onCallBack(true, …) only when NetUtil.requestSuccess accepts the response text. In every other case it does nothing, so a rejected response is silently dropped. The handler also does not override onFinish, so the caller has no single point to clean up. I'll add an else branch that reports false with the same failure text already passed to requestSuccess, which keeps the messages consistent. I'll also override onFinish to call callBack.onFinishCallBack(). That callback method needs a check that it exists on the callback interface, along with any implementers that must now provide it.

I'm putting cleanup in onFinish rather than repeating it in each branch because the HTTP library probably calls onFinish after both success and failure. Callers will see a result followed by a finish, so they should not do teardown in both places. A test should cover three cases: an accepted response yields true, a rejected one yields false with the failure message, and finish fires exactly once per request.